The backup callback is hard to read. Its field is named `$continuation`, and its doc comment says a response resumes with "its a.q flag". That phrase says nothing about what the result means. Rename the field to a plain, readable name and document the real behaviour: failure resumes with false, and a response resumes with whether its HTTP status was successful. Behaviour must not change.

Today `BackupAccountsCallback` keeps its `Continuation<Boolean>` in a public field called `$continuation`. `onFailure` resumes it with `Boolean.FALSE` and drops the throwable. `onResponse` resumes it with `response.raw().isSuccessful()`. So the value means "the HTTP status was successful". The Javadoc instead speaks of an "a.q flag", which is unclear and does not match what the code does. The sibling callbacks and coroutines, such as the restore callback and the Firebase token and retry coroutines, use the same dollar-prefixed naming. I am renaming those to plain names as well, so this class should follow and become `continuation`.

This is only a rename and a comment fix. Both resume paths must keep their exact values, including dropping the throwable, which the existing comment already notes. The field is public, so I still need to search the project for any outside reference to `$continuation` on this class and update it. A test should pin down two things: `onFailure` resumes with false, and `onResponse` resumes with true for a 2xx response and false otherwise.